The reward-ad class carries some dead or noisy code. The listener's constructor builds a weak reference to the context and then throws it away. Some log calls also do pointless string work, such as wrapping a String in String.valueOf or joining two literals. I want this cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

RewardAdInteractionListener's constructor takes a Context and runs `new WeakReference<>(context)` without assigning the result to anything. It has no effect beyond a short-lived allocation, and a reader could wrongly think the listener keeps hold of the context. Two fixes come to mind: store the reference in a field, or drop the statement. Storing it only makes sense if something needs the context later, and nothing in the listener's methods I'm touching uses it, so I'll drop the statement. That makes the java.lang.ref.WeakReference import unused, so it goes too. I'm keeping the constructor parameter so call sites don't change. Whether the parameter can be removed altogether still needs a look at the callers.

For the logs, in onError `String.valueOf(message)` on a String adds nothing. Plain concatenation already renders null as "null", so the output is the same. In onRewardVideoAdLoad, two joined literals become one literal with identical text. There is nothing to test beyond confirming that it compiles and the log output is unchanged.